The device configuration builder cannot drive many settings that newer cameras and NVRs expose. These include alarm follow, alarm light and sound, alarm regions and levels, humanoid detection, tracking, red/blue light, and video enable. Callers also cannot set the device clock, toggle auto-upgrade, open or close a gate, switch the light or siren for a set time, or join a Wi-Fi network. Every command also goes out with fixed behaviour. A caller needs to choose the command's kind, its target (the NVR itself), its timeout, and whether it broadcasts, runs silently, needs confirmation or reloads the options afterwards. Apps need these controls to expose the features.

Today DeviceConfigBuilder is a flat, chainable interface of setters such as setZoneId and setZoomEnabled. Its implementation, DeviceOptionBuilder, stores each value through putItem under a key like "ZoomEnabled" and sends them in one go. At send time it builds the command from items.toCommand() and hands it to device.sendCommand with the target channel, the options and the callback. Nothing about how the command should be carried out travels with it. Any field the device supports but the interface lacks cannot be set at all. That is why the newer alarm, tracking, gate, light and Wi-Fi features are out of reach.

Most of the missing pieces are plain item setters, and I will add them in the existing style. Each takes a boolean, int or String, returns the builder, and maps to a putItem key that matches its name, for example setAlarmFollowEnable to "AlarmFollowEnable". A few need a shorter or compound form. time takes seconds since 1970, and gate takes "ON" or "OFF". lightOn and setLightAlarm take an on flag plus seconds. setSoundAlarm takes a nullable Integer for seconds, because stopping the siren needs no duration. wifi takes ssid, password and an extra field. I keep these on the same interface rather than adding a separate builder, so callers can still chain them with the existing setters.

The larger change is per-command behaviour. I considered separate send overloads with parameters. Builder state fits better, because the builder already gathers everything before sending. So DeviceOptionBuilder gains fields for kind, timeoutMs (defaulting to a 10000 ms constant), broadcast, silent, needConfirm and reload. At send time it writes these into the JSON command alongside the items. put can throw JSONException, so that call needs a try/catch. lightMode, prepareSoundAlarm, setNvrMode and prepareCommand set the kind. defaults() puts the flags back to their initial values. It is an open question whether those flags should also reset after a successful send, as items.clear() does. The documented contract is to reset only through defaults(), and I keep to that. With no kind set, the command carries no kind key at all, because put with a null value removes the key, and I should check the device side tolerates that.

This is one interface in a wider set. RecordRequestBuilder gains matching request methods (capabilities, gate, light, Wi-Fi, etc.) plus defaults, channels, timeout and force. DeviceConfig gains getters for the values these commands change, and resetLightInfo so light options are read again. Every implementer of DeviceConfigBuilder has to implement the new methods, so other implementations probably need a look.

Tests should check the following. Each new setter stores its value under the expected key. A sent command carries kind, timeout, broadcast, silent, needConfirm and reload with the chosen values, and timeout is 10000 when nothing is set. defaults() restores those values after they have been changed. setSoundAlarm accepts a null duration.